The vault code no longer builds against the current platform library. That library has renamed several calls. The files-directory lookup is now the jar-root lookup. The emulator check is spelled differently. The title selector is now a service selector. Media players take listeners rather than event handlers. The rest of the xlet is moving to the new names, so this class must follow, with its behaviour unchanged.

Callers also have no single way to ask whether the vault update has been downloaded. Today they must check both "pending" and "active" themselves. A single query that is true in either state is wanted.

Right now this class resolves its language folders through `buildPath`. That method starts from `Environment.getFilesDir()`, appends the separator, then appends a suffix such as "eng" or the disc language code. `Environment.isEmulator()` short-circuits three places:
- the language-folder lookup,
- `formatClipTime`, which returns "00:00:00",
- `getLanguageCode`, which returns "eng".

Register setup and the relay restart path use `TitleSelector.getInstance()` to select service 0x30 or to restart the title read from PSR 4. `playIntro` hooks a `ThreadStarter` onto the intro player via `addEventHandler`. The platform now calls these `getJarRoot`, `isEmulated`, `ServiceSelector` and `addListener`. The other classes are already switching `getBasePath`/`getRootPath` and `build2` over, so this class is one of the places that still has to follow.

I am going to rename the call sites directly rather than add local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same platform calls, and the other classes are not taking that route either. The selector calls keep the same method names, `selectService` and `startTitle`, on the renamed type. The listener keeps the same `ThreadStarter` argument. One point I still want to confirm is that `getJarRoot` points at the same directory the language folders were found under before. If it does not, `buildPath` will quietly look somewhere else. The emulator fallbacks need the same care: the new check must be true in exactly the cases the old one was.

For the readiness query, I will add a static method that returns `isUpdatePending() || isUpdateActive()`. `isUpdateActive` is already `relayActive && updateActive`. So the new method is true whenever an update is pending, even if the relay is not up yet. That matches "downloaded, whether pending or already active." It will sit next to the existing state accessors.

Tests should pin down the following:
- With the emulated flag set, `formatClipTime` returns "00:00:00" and `getLanguageCode` returns "eng" without touching registers.
- `buildPath` produces the jar root, then the separator, then the suffix.
- The readiness method is true when only pending is set, true when only active is set, and false when neither is.
- The intro runnable still starts when the player fires its event through the renamed listener hook.